The browsing test class has a private helper that looks up an activity's main list view, and it is named `listOf`. That name shadows Kotlin's standard `listOf` inside the class, and the same tests also build expected values with the standard `listOf`. A reader cannot tell at a glance which one a call means, and a single-argument call could silently resolve to the wrong function. Rename the helper so the lookup and list building are clearly different, with no change to what the tests check.

Right now `listOf(activity: Activity)` is a member of `BrowsingTest`. It picks `R.id.mainList`, `R.id.eventList` or `R.id.categoryList` by the activity's type and returns that `ListView`. It is used in `open`, `names`, `screensStayEmptyWithNothingStored` and `eventsShowTheirDetailsAndOpenTheirLink`. In `subCategoriesShowAsCardsThatOpenDeeper` it sits inside an assertion whose expected value is nested standard-library `listOf` calls. That compiles because Kotlin tries the member first, and when the arguments are not a single `Activity` it falls back to the top-level `kotlin.collections.listOf`. So the code works today, but only because of overload resolution. A one-argument `listOf(x)` where `x` happens to be an `Activity` would quietly return a view instead of a list.

The cleanest fix is to give the helper a name that says what it returns. `listView` matches the return type and no longer collides with anything. I could instead qualify the standard calls as `kotlin.collections.listOf`, but that spreads noise over every assertion and leaves the trap for the next test someone writes. Renaming the private helper touches only its declaration and the call sites that mean the view lookup.

The care needed is in telling the two kinds of call apart. Every place that passes an activity (`open`, `names`, the `cards(...)` argument in the sub-category test, the loop over `CategoryActivity` and `CourseActivity`, and `cardViews(...)` in the events test) moves to the new name. Every call that builds expected strings or nested lists stays as plain `listOf`. No behaviour changes, so no new test is needed. The existing tests are the check, and they should pass exactly as before once the file compiles. That confirms no call site was missed or renamed by mistake.